The detail screen's helpers reach into the activity through a layer of static pass-through accessors. Some of these read or write the wrong value; for example, an episode tap re-stores the old streaming value instead of the chosen source. That indirection makes the helpers hard to follow and easy to get wrong. The swipe-to-refresh handler should work directly against the detail activity's own fields and methods: clear the title's cached streams, reload the detail, and stop the spinner.

Right now onRefresh gets a ContentResolver from activity.appContext. It deletes StreamEntry rows matching "movie_id = ?" using Jagattraya_DetailActivity.getMovieId(activity). It reloads through the static loadMovieDetail(activity, 1) and stops the spinner through getSwipeRefresh(activity). The other listeners are moving off these static accessors onto the activity's public members, such as swipeRefresh, hostActivity and streamAdapter, so this handler should follow. It should call hostActivity.getContentResolver(), pass activity.alias as the delete argument, call activity.fetchSerialDetail(1), and then call swipeRefresh.setRefreshing(false). fetchSerialDetail probably builds the SerialDetailTask with currentEntry.

Keeping a few static helpers would leave two ways to reach the same state. One of them already hides wrong behaviour, so direct field access is clearer. I still need to confirm that alias holds the same id that the stream rows are keyed by under movie_id. Otherwise the refresh leaves stale rows behind. The spinner is turned off right after the reload starts, and SerialDetailTask's onPostExecute turns it off again. A test should check that a refresh removes only this title's stream rows and starts a reload with the argument 1.